Across the client map code, mixins, render handler and command code, lambdas that read spider capability data copy their parameter straight into a second local of the same type before using it. I want this noise gone so these callbacks read plainly. Behaviour must stay exactly the same.

In WaypointOverlay.getRecordLevel, the lambda passed to SpiderCapability.getSpiderData(...).map takes `data` and immediately assigns it to a `PlayerSpiderData d`. All later logic uses `d`, starting with the Wisdom skill lookup. The copy adds nothing. The Optional is already typed, so the parameter is a PlayerSpiderData, and the local's only purpose is to restate the type. The same pattern appears in MinimapManager, WaypointManager, the mixins, RenderEventHandler and AldetoCommand. I'll fix them together so the style stays consistent.

My fix is to name the lambda parameter `d`, the name the body already uses, and drop the local. That way nothing else in the body changes. The alternative is to keep the parameter name and rewrite every `d` reference, which touches more lines for no gain. Once the local is gone, the PlayerSpiderData import has no remaining use in this file, so I'll remove it. I should still check that nothing else in the class refers to that type by its simple name. No behaviour changes, so compiling cleanly is the real check, along with the Wisdom and Record level results staying the same.